On the sharing card, the shared device's feature row shows the device's full feature list. The main device card already hides some items in this situation: when the device is grouped, it leaves out the "Share audio" / add-speaker entry. The sharing card should follow the same rule, so the two screens agree and users are not offered an action that makes no sense for a device that is already grouped.

Right now DeviceInfoCoroutine sets the group name and the top and bottom images, then passes device.features straight to the SharingFeaturesLayout. Nothing filters that list. The filtering rule lives in BeatsCardFragment.filterSharingList. It is an instance method that looks up the connected device through ConnectionManager using the fragment's context, so the coroutine has no clean way to call it. I don't want to copy the rule into the coroutine, because then two versions could drift apart. Instead I'll split it: the instance method stays as a thin wrapper, and a static overload takes the BeatsDeviceApi explicitly. The coroutine calls the static one with fragment.viewModel.getBeatsDevice(). It passes a new ArrayList built from device.features, because the rule works on an ArrayList and probably edits it, and I don't want to change the device's own list.

Edge cases are covered by the rule's early return. If the device is null or lacks the SHARING feature, the list comes back unchanged, so the row still shows everything. In the grouped sharing-mode test, the feature row found by the DeviceFeatureInfo tags should equal the expected features minus the first (add-speaker) entry.